The business profile jobs test covers card types and descriptions, but it never checks what happens when a different, confirmed user redeems a full punch card using an employee code typed in by hand. That user should reach the review screen, and pressing Back from the review screen should go straight back to the business profile. It should not land again on the employee-code step. This path connects profile, redemption and review, and a wrong back stack there is easy for users to notice, so it needs an end-to-end test. The related referral test also never confirms that dismissing the apology screen leads home.

Each test here currently calls openProfile, and openProfile signs in the demo user through TestBackend.signInDemoUser before building MainActivityNew and navigating to businessProfileFragment with the store id. The scenario I need runs as another account, sam@example.com, who is signed in with TestBackend.signIn. Calling openProfile would switch the session back to the demo user. I'll split the method: openProfile keeps its sign-in and then calls a new openProfileAsSignedIn, which does only the activity setup and navigation. Existing callers keep working, and the new scenario can open the profile under whatever user is already signed in.

Sam needs a full Pastry Punch before the redeem button means anything. Clicking through five stamps in the UI would be slow and add nothing, so I'll go through the real API layer instead. I build a CardEntity with store STORE_MIDTOWN, loyalty card id "208", progress "5" and the store's employee code as the scan code. Then I send it through EpoxyApiService's cards API with punchCard(CardsApi.CardType.PUNCH_CARDS, …) and block on the first result. That way the backend state is set before the profile loads. I'm assuming card id 208 with five stamps counts as full in TestBackend's data, and that the punch card lands at pager index 2 for that store. Both still need a check against the fixture.

The UI part then goes in order. I set the ViewPager2 to item 2 without animation and idle. I click tv_redeem_card on that card, then tv_enter_code_manually, and type the employee code into et_enter_employee_code, which needs the EditText import. After that I click tv_submit. Submitting probably makes a network round trip, so I use TestBackend.waitFor until the current destination is writeReviewFragment rather than a single idle. After onBackPressed and idle, the test checks that the destination is businessProfileFragment. This is the check that fails if the employee-code screen is still on the back stack.

The referral test in ReviewsJobsTest has a similar gap. It stops once NoActiveReferralFragment shows the apology text. I'll extend it to click tv_ok and wait until HomeFragmentNew is shown, so dismissing that screen is covered too. Both tests pin down where the user ends up after the flow, not just what one screen shows.